The workbench header still builds the support-chat intent itself and imports activities from their old packages. The chat screens, the patient-chat activity and the follow-up template activity have been moved, and chat screens should now be opened through the shared chat router, not by building intents at each call site. The header needs to follow these moves so it compiles and the support entry still opens the support chat.

Today the header's click handler, for R.id.rl_support, calls getContext().startActivity(SupportChatActivity.createIntent(getContext())) with SupportChatActivity imported from activities.chat.impl. It also imports MultiPatientChatActivity from activities.patient.toolbar and MyFollowUpTemplateActivity from activities.template.mytemplate. Those packages are being reorganised: chat code goes under activities.chats, with the session screen in chats.ui.chat.session and routing in chats.core, and the follow-up template goes under activities.followup.template. The old imports will stop resolving. Other callers, for example the doctor-friend info screen, already switch to ChatRoute.toFriendChat and no longer build the chat intent by hand. I want the header to use the matching ChatRoute.toSupportChat(getContext()), so any launch flags or extras stay in one place.

I only fix the imports and the one support branch. The other branches in the switch, and the welfare guide check, keep their behaviour. Using getContext() as the route's context keeps the header working wherever it is inflated. I still need to check that ChatRoute.toSupportChat accepts a plain Context and not only an Activity, because this is a custom view. A check should confirm that tapping rl_support opens the support chat, and that the multi-patient chat and follow-up template entries still resolve after the moves.